The payment rules throw business exceptions with bare numeric codes such as 11269 and 11170. A reader cannot tell what each failure means without looking the number up. The rules should name these errors so the intent is readable and each code is used the same way everywhere.

ValidateMaxAllowedAmountPaymentRule throws BcBusinessExceptionFactory.create(11269) with a "$ <amount> M.N" argument when the payment exceeds the store maximum. Otherwise it throws create(11170) when the payment does not proceed. The same numbers appear in other rules. 11170 is used for a refused corporate Dilisa card, for an anti-money-laundering trim down to zero or less, and for a declined department-card confirmation. 11269 is also used for foreign-quote limit errors. Literals repeated this way drift apart easily and hide their meaning. The plan is to refer to named codes on ErrorCodesLiverpool, with PAYMENT_MAX_LIMIT_CURRENCY_TYPE_EXCEPTION and PAYMENT_NOT_APPLIED for these two.

These constants must keep exactly the old values, 11269 and 11170. Otherwise clients and message catalogs keyed on the number will break. The .arg(msgError) text stays as it is. Generic codes such as 10027 and 10029 belong with the shared ErrorCodes, not the Liverpool set. Comments that still quote numbers, like "error 11170", probably need a look. A test should check that the thrown exception carries the same numeric code and argument as before.